Many layout call sites pass the composition-locals setter into NodeUpdater.applyLocals, but each one reads it from a differently named ColorDefaults field (defaultSetter, setLocals, localsSetter, measureBlock, and others). Every call site should refer to the same single, clearly named setter, so readers know what the argument does.

Right now this row builds its node setters by taking ColorDefaults.defaultSetter and passing it as the default setter to NodeUpdater.applyLocals, together with localsMap and keyHash. Other components pass the same kind of argument under other names: setLocals, localsSetter, sizeDefault, defaultPlacement, layoutBlock, measureBlock, contentBlock. Some of them are typed SuspendFunction2 rather than NodeSetter. The names say nothing about what the value does, which is apply the resolved composition locals to the node. So a reader can't tell these are one shared value, and call sites can drift toward different values.

I'm pointing every call site at a single descriptively named constant, ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS, instead of renaming fields in place one by one. The neighbouring Function1 fields (defaultUpdate here) stay as they are. I still need to check that each old field really held the same setter, so behaviour doesn't change. I also need to find any remaining readers of the old names in files I haven't touched. A test should confirm that the composition locals still reach the created node after the change.